The JSON response models in the media item provider's data package annotate their fields with a cryptic `b` annotation imported from `h.g.c.z`. That name says nothing about what it does. Readers should be able to see at a glance that these fields are bound by Gson serialized names.

Each model, such as ProviderDetailsResponse, binds its public fields to JSON keys like "provider_id", "secure_key" and "serving_protocol" through `@b`, imported from the unclear package `h.g.c.z`. The key strings are what matter, and they have to stay exactly the same. Only the annotation type should be replaced with Gson's `com.google.gson.annotations.SerializedName`, which is what `@b` probably resolves to, given it takes the same single string. I'll do this across the whole data package (ChannelDetailsResponse, PlayContextNodeDetailsResponse, RelatedVideosChannel and the rest) rather than one file, so the models stay consistent. A type alias or wrapper isn't an option in Java, and it would only move the confusion somewhere else.

Edge cases. Field names, types and nullability must not change. For example, the boxed `Long mWeight` stays null when the key is absent, and ChannelDetailsResponse's primitives keep their defaults. Any keep rules that reference `h.g.c.z.b` still need a look. A test should deserialize a sample provider JSON and check that every field is populated from its snake_case key.